The search result screen doesn't build against the search presenter. Its calls for new content, sub-category content and playlist content pass argument names the presenter methods don't accept. Searches by keyword need to reach the presenter again so all three search types return filtered results.

The fragment picks a presenter call from `searchType`: 1 for new content, 2 for sub-category content, 3 for playlist content. It passes the typed keyword as `title` each time and uses `subCategoryId` for the sub-category case. The presenter's signatures are `searchNewContent(page, keyWord, filterData)`, `searchSubCategoryContent(categoryId, page, keyWord, filterData)` and `searchPlaylistContent(playlistId, page, keyword, filterData)`. So the named arguments here don't match. The two spellings `keyWord` and `keyword` both appear in the presenter.

I'll rename the arguments at the call sites rather than the presenter parameters. Other callers may already use the presenter's names, and named arguments keep the meaning clear. The presenter now takes `HashMap<String, Any?>` for `filterData`, so the fragment's `filterData` probably needs to be that type too; I still need to look at its declaration. `playlist!!` still throws if type 3 runs without a playlist. A test should check that each type calls the matching presenter method with the keyword and id.